The contact adapter that reads and writes Contact9 still depends on Apollo's Adapter API: its reader and writer types, its custom-scalar adapters, its nullable and object wrappers, and its missing-field assertion. The neighbouring adapters in this package, such as the system-user and user adapters, are moving to the project's own JSON adapter interface, reader and writer types, and config. The contact adapter needs the same move so that all of them plug into one pipeline. The JSON it reads and writes must not change: the same required and optional fields, the same error tolerance, and the same output shape.

Today ContactAdapter3 implements Apollo's Adapter. Its fromJson takes a JsonReader and CustomScalarAdapters and declares IOException. It loops on selectName over RESPONSE_NAMES. id goes through Adapters.StringAdapter. displayName, initials and pictureUrl each go through a NullableAdapter wrapping NullableStringAdapter, and an ApolloGraphQLException is swallowed so the field stays null. phoneNumbers goes through an ObjectAdapter around PhoneNumberAdapter9 with false. When selectName gives an index outside the switch, the method checks that id and phoneNumbers are non-null through Assertions.missingField and then builds Contact9. toJson writes every name, writes an explicit null for absent optional strings, and opens and closes the braces around the phone numbers itself, because PhoneNumberAdapter9 writes only the inner fields.

The need is consistency. The system-user adapter is being converted to the package's JsonAdapter, JsonReader2, JsonWriter2 and KeyedConfig, and the user adapter to JsonAdapter and JsonReader2. If this adapter keeps Apollo's Adapter contract, it cannot be passed where a JsonAdapter is expected, and PhoneNumberAdapter9 is probably converted too, which would break the call from toJson. So I switch the class to implement JsonAdapter, rename fromJson to read and toJson to write with the new parameter types, and drop the Apollo api imports and the IOException declarations. I keep the ApolloGraphQLException import, because the optional-field catches still rely on it.

Inside the method I want the smallest mapping that keeps each call site recognisable. I do not want to rewrite the parsing loop. The required string becomes StringBuilderHelper.readValue over Adapters.stringAdapter, matching what UserJsonAdapter5 does with its StringBuilders helper. The optional strings use Adapters.nullable(Adapters.optionalStringAdapter) in place of constructing NullableAdapter directly, and call read on it. phoneNumbers goes through StringBuilderHelper.readWrapped with a NullableSerializer around PhoneNumberAdapter9.INSTANCE, and the false flag stays as it was. The name NullableSerializer is unclear next to a non-null field, so I need to confirm that it does not turn a JSON null into an accepted value. If it does, the missing-field check on phoneNumbers still catches it afterwards. The missing-field checks move to MissingFieldThrower.throwMissingField, and I keep the trailing throw null so the compiler treats the path as ending there.

On the write side, Adapters.stringAdapter.write handles id. The optional strings keep their current quirk: displayName goes through the nullable wrapper, while initials and pictureUrl use the plain optional adapter directly. Both paths are reached only for non-null values, so the output is identical, and I leave the quirk alone rather than widen this change. The explicit nullValue for absent optional fields stays, as do the beginObject and endObject around phoneNumberAdapter.write. The local variables' declared types move from Adapter to JsonAdapter.

Edge cases to keep: fields arriving in any order, repeated names where the last one wins, a GraphQL field error on an optional string leaving it null without failing the contact, and a missing id or phoneNumbers failing at the end of the object rather than mid-read. I also need to check that NullableAdapter and Adapters resolve within the package now that their imports are gone, and that read on the nullable wrapper still throws ApolloGraphQLException for field errors. If it throws something else, the catches would quietly stop working.

A test should round-trip a Contact9 with all fields set and one with the three optional strings null. It should assert that the written JSON contains explicit nulls and a nested phoneNumbers object. It should check that reading fails when id or phoneNumbers is absent, and that a field error on displayName yields a contact with a null displayName instead of an exception.